Several call sites reach the helper class a_2 for Kotlin stdlib and kotlinx.coroutines operations it does not offer yet. These are adding suppressed exceptions, intercepting continuations, creating unintercepted coroutines, computing map capacity, building a one-entry map from a pair, and running a coroutineScope. Until they exist the project cannot compile or run those paths, so a_2 needs to provide them.

Today a_2 holds only a few static forwarders, such as i, which hands off to O.u_2.j. Other code calls short-named statics on this class: u, s0, X, A0, B0 and V. These are probably used from coroutine state machines, collection setup, and the dialog and image-loading code that is changing alongside. None of them exist yet, so those callers are broken. I plan to keep the same style as i: each helper is a thin static that passes its arguments straight to the matching library call. Forwarding keeps the behaviour identical to the library and avoids writing any logic again. For createCoroutineUnintercepted, the argument order differs from the library's, so X(receiver, completion, block) must reorder to block, receiver, completion.

B0 is the one that isn't a plain pass-through. It builds a singletonMap from the pair's j and k fields, on the assumption that J2.k_2 is a pair type whose fields hold the first and second values. That is worth checking. A singletonMap is immutable, which matches what a Kotlin mapOf with one pair returns. Tests should pin down several things: X passes its arguments in the right order, B0 yields a single entry with the right key and value, A0 agrees with mapCapacity, and u attaches the exception as suppressed on the target.